The notification repository is internal to its module, so code elsewhere cannot reach the subscribed-topics state, the store that holds subscribed topics and the synced device token, or a plain way to subscribe a device to a topic by name through Firebase. It also still uses the old Pribevik route type and the old shape of the subscriptions response. Other modules should be able to read and observe the topic list and the preferences store, and to subscribe to a topic by string without changing the stored list. The mutating, route-typed operations should stay module-only.

Right now `NotificationRepository` is declared internal. It keeps its topic state as a private `Lazy` of a `MutableStateFlow<List<String>?>`, built from `SubscribedTopicsFactory` and exposed only through `getSubscribedTopics()`. The server-backed `subscribe` and `unsubscribe` call `notificationApi` first, then patch the cached list only when it is non-null. `addTopic` and `removeTopic` edit the "subscribed_topics" string list in `notificationPreferences` and call Firebase. `loadSubscriptions` reads `namesList` and maps `it.topic`. On a `CallFailedException` it sets the flow to null and rethrows.

The underlying need is access from outside the module. Callers elsewhere need to observe the topic list, reach the preferences store, and subscribe to a raw topic string. The class being internal blocks all of that. I will make the class public and turn `subscribedTopics` into a public `val` delegated with `by lazy(SubscribedTopicsFactory)`. That way readers use a property instead of a getter that unwraps a `Lazy`. The preferences store gets both a `getNotificationPreferences()` function and a `preferences` property, so Java-style and Kotlin-style call sites both read naturally. For subscribing by name I will not duplicate Firebase logic. A `TopicSubscriber` probably already does exactly this, so `subscribeToTopic(topic: String)` just delegates to `TopicSubscriber(this)`. Its doc comment has to be explicit that it goes through Firebase only and leaves the stored "subscribed_topics" list untouched. Otherwise callers will assume it behaves like `addTopic`.

Opening the class should not open everything in it. `subscribe`, `unsubscribe`, `addTopic` and `removeTopic` carry ordering and null-handling rules. API first, and a null list stays null rather than becoming a one-item list. I will mark those internal so outside code cannot bypass those rules. `addTopic` and `removeTopic` will take `RouteName.LocalizedRoute.Pribevik`, the route type's current name. `loadSubscriptions` has to follow the response shape, reading `subscriptions` and mapping each entry's `name`. Its catch-and-null-then-rethrow behaviour stays exactly as it is. I am also keeping the lazy delegate rather than an eager field. The factory probably should not run until the list is first used, and the two internal paths `subscribe` and `unsubscribe` plus `loadSubscriptions` all touch the same instance through the property.

Several things outside this class have to change with it. Every caller of `getSubscribedTopics()` must switch to `subscribedTopics`. Anything naming `LocalizedPribevikRoute` needs the new type. Any code outside the module that called `subscribe`, `unsubscribe`, `addTopic` or `removeTopic` will no longer compile, and I still need to check where those calls live. Whether `TopicSubscriber` accepts this repository and is invokable as I use it also needs a look.

Tests should pin down several behaviours. `loadSubscriptions` fills the flow from the entry names. A failing call leaves the flow null and still throws. `subscribe` on a null list keeps it null. `subscribe` on a loaded list appends the route, and `unsubscribe` drops it. An API failure in `subscribe` leaves the cached list unchanged. `addTopic` does not store a duplicate. `subscribeToTopic` reaches Firebase without touching the stored "subscribed_topics" list.